After login or a session refresh, the stored "usertype" preference is always "1", or "0" when there is no type. It is never the server's actual account type, so a type-2 user shows up as "1". The preference should hold the real type value. Also, the cover image download stream is never closed.

In the login parsing path the code writes "usertype" as String.valueOf(type) != null ? "1" : "0". String.valueOf never returns null, so this always writes "1". In the other path, type != null ? "1" : "0" collapses every real value into a yes/no flag. Either way the real type is lost. I'll store String.valueOf(type) in the first path and type directly in the second. That keeps the key name, so readers of "usertype" probably need no change. They do now get actual values such as "2" instead of "1", and any callers that compare against "1" still need a look. In the second path a null type would now be passed straight to putString, which removes the key rather than storing "0". That is worth checking.

Separately, the cover download decodes the bitmap from the connection's InputStream and never closes it. I'll close it right after BitmapFactory.decodeStream.

The test should set the server user's type to 2, relaunch on the next day, and assert that "usertype" reads "2".